The device statistics service no longer compiles against the updated common utilities. It parses location history, property chart lists and property statistics responses through a Gson accessor on QuecGsonUtil, and the way that shared Gson instance is exposed has changed. Other services are moving at the same time. This service needs to build again and keep parsing these three responses exactly as before, including the recomputed isSuccess flag.

In this service, the three query callbacks each build a generic Type from a TypeToken subclass. They parse it.data with QuecGsonUtil.gson.fromJson into QuecResult wrapping a nullable list. Then they overwrite isSuccess from the body's own code. The common utility now exposes the shared instance through getGson(), and the property-style gson reference no longer works. I will point the three parse sites at QuecGsonUtil.getGson(). The device share service gets the same switch for its user and permission lists, and the new group repository already calls QuecGsonUtil directly.

I am not changing the TypeToken approach. Gson needs the full parameterized type, and a class literal would lose the List element type. Swapping the parser or adding a local Gson instance would risk diverging from whatever adapters the shared instance is configured with. So the only change is how the instance is fetched. The explicit type arguments on fromJson stay, as does the isSuccess recomputation. A test should feed a body whose HTTP exchange succeeded but whose business code fails. It should assert that isSuccess ends up false and that the list elements deserialize into the right model type. Any remaining callers of the old accessor elsewhere in the project probably still need a sweep.